When wire status calibration fails, whether on a zone calibration call or in the flow that ends by showing the dialog, the error goes unhandled. The app can crash, or the interstitial stays on screen forever. Failures should show the usual generic error, and the interstitial should be dismissed.

Both Rx chains in WireStatusCalibrationViewModel end in a bare subscribe(). Success is handled in doOnComplete. In the first chain it puts EXTRA_CALIBRATION_COMPLETE on the intent, sets the result through the navigator and sets enableDoneButton. In the second it clears showInterstitial and calls showDialog. With no onError consumer, any error from calibrateZone or the other upstream calls probably reaches RxJava's global error handler, which typically crashes. In the second chain showInterstitial.value also stays true, so the user is stuck behind the loading overlay.

I'll keep the existing doOnComplete side effects as they are and pass an empty onNext plus an error consumer to subscribe. Both consumers route errors to navigator.handleGenericError, the generic handling the navigator already offers. I'll avoid onErrorResumeNext, since swallowing the error would hide the failure. In the second chain the consumer must reset showInterstitial to false before reporting. A test should feed each chain an erroring upstream and assert that handleGenericError is called. For the second chain it should also assert the interstitial is cleared and showDialog never runs.